When several calls are scheduled, the service stops itself as soon as the first delayed call launches. Later scheduled calls may then fire after the service is destroyed. The service should stay alive until every scheduled call has launched, and only then stop.

Each start command builds the call intent and posts a Runnable on a main-thread Handler, delayed by 1000*time milliseconds. That Runnable starts the activity and then calls stopSelf() unconditionally. With two commands pending, for example one at 45 seconds and one at 15, the 15-second call stops the service while the 45-second runnable is still queued. I could switch to stopSelf(startId), which only stops once the latest startId has been handled. That still breaks when a later command has a shorter delay, because completion order doesn't match start order.

So I'll keep a plain pending counter. It goes up when a call is scheduled and down in each run(), and stopSelf() fires only when it reaches zero. The Handler is created on the main thread, so increments and decrements never race and no locking is needed. The single-call path stays the same: it goes to one, then back to zero, and the service stops. A test should start the service with a 45-second and a 15-second call. It should check that the service is not stopped after 15 seconds and is stopped after another 30.